The package sender calls ActivityPackage through opaque single-letter accessors such as k(), a(), b() and c(). This makes it hard to tell what the failure and error messages contain or what the request is built from. ActivityPackage's accessors should carry descriptive names, and every caller, including this sender, should use them. Behaviour must not change.

PackageRequestSender uses ActivityPackage in three places. reportFailure and reportError both read k() to get the package kind that is formatted into the log message. sendRequest builds the URL from a prefix string plus a(), then passes b(), c() and the retry count to ActivityUtil.fetchResponse. From the context, a() is the path, b() the client SDK, c() the parameter map and k() a failure description. Nothing says so in the names. I am giving ActivityPackage readable accessors instead of only adding comments at each call site, because the same letters appear across many classes and comments would drift.

Here I only switch to getFailureMessage, getPath, getClientSdk and getParameters. Every other user has to move at the same time, or the build breaks: ActivityPackageSender2, PackageHandlerImpl, PackageSender, AdjustActivityData and AdjustActivityRecord. Their retry and parameter calls become increaseRetries, getRetries, getExtendedString, getCallbackParameters, getPartnerParameters and getActivityKind. Other callers probably exist and still need a search. The renamed methods must return exactly what the old ones did, increaseRetries still incrementing, so a test should check that the URL, the fetchResponse arguments and the log text are unchanged.